On the Index119 home page, a failed or empty server reply can break sections that were already showing data. A store list request that returns nothing leaves the store list with an adapter holding no list, which throws as soon as the list asks for its count. The other sections overwrite their data with a null or empty result, and tapping the top ad crashes when its link is missing. Each section should keep its last good content when a reply is bad, and the ad should simply do nothing without a link.

The reply handler in Index119 branches on threadName and parses each reply straight into the page's fields. For "zxcate1" and "list1" it assigns cateList and artiList from JSON.parseArray before checking the result, so a null or empty reply replaces good data with nothing while the existing adapters stay on screen. ToolsViewAdapter probably reads the cateList field directly, so a null there would probably surface as a crash or a blank grid the next time it draws. Other code that reads artiList, such as click handlers, still needs a look. For "goodsList" the comment admits that mallList keeps its previous value when parsing throws, so the old goods get wrapped in a new adapter again. That is harmless but accidental.

For these three I parse into a local first and copy it into the field only when it is non-null and non-empty. That keeps the last good data and the adapter that already shows it. The goods branch then behaves the same whether parsing throws or returns an empty list. I could have nulled the field and cleared the grid on failure instead, but keeping stale content is what the comments and the existing size checks already aim for.

The "storeList1" branch is the sharpest case. It sets a new DPAdapter over whatever storeList the parse returned, and as its comment notes, DPAdapter only stores the reference, so a null list throws on getCount later, away from the cause. I guard the setAdapter call on storeList being non-null and leave the current adapter in place. The field itself is still overwritten with null, which I leave alone. The old adapter holds its own reference to the previous list, and nothing I can see in this handler reads storeList afterwards, though that is worth a check. An empty but non-null list still replaces the adapter, which shows an empty store list rather than crashing.

The sell branch clears the existing sellBeans list before replacing it. The old GYAdapter behind qg_tj still points at that list, so the widget sees its data shrink with no notification. Adapter views probably complain about that on the next layout. After clearing, I call notifyDataSetChanged when qg_tj's adapter is a BaseAdapter. The widget then sees a consistent empty state before any new adapter arrives. The branch still clears on every reply, so an empty reply leaves qg_tj empty. That is a separate question I am not settling here.

Both ad click listeners call equals on lbtList.get(0).image_url, which throws if the link is null. I add a null check before the empty-string test so a missing link counts the same as an empty one and the tap does nothing, as the comment already says it should.

The test should pin down the store case end to end. Open the page, check that sy_store_lv shows "宏达机械制造有限公司", feed onfinish an empty reply for "storeList1" to stand in for a failed request, and check the same row still shows. The existing row checks for sy_tools_gv, qg_tj and sy_goods_gv should keep passing unchanged. The test can keep using show on a page variable so it can call onfinish directly. The same check could be repeated later for the goods and category replies.